The support handler and its neighbours refer to third-party types through a layer of project-local aliases and lookalike names. Auth0 accounts and errors, Glide's model loader factory, kotlinx Flow and FlowCollector, Gson's tree and exception types, Firebase and javax providers, and the datatransport factory and priority all go by other names. A reader cannot tell which library a signature belongs to without chasing the alias, and some aliases differ slightly from the real type. I want these signatures to use the real library types directly, the alias declarations gone, and no change in runtime behaviour.

Today MultiHandler declares its supertypes and method parameters through indirections. InstanceProvider, ValueFlow<Any?> and LazyValue appear in the class header. onResult takes an AuthError and casts the account to AuthAccount. buildLoader takes a LoaderRegistry. collect takes a ValueCollector and casts target to ValueFlow. The EnumSet factory throws JsonIoError. deserialize takes a JsonNode and calls a fromTree extension. sendSessionEvent goes through DeferredProvider, EventTransportFactory and EventPriority. Most of these are typealiases in small files next to the callers, such as the modelload and flow packages and the transport helpers. In the loaders package, LoaderRegistry is actually an open subclass of MultiModelLoaderFactory, so it is not just a rename.

The problem is readability and drift. Each alias hides which library a contract comes from. The loaders-package LoaderRegistry also narrows what a factory accepts, because a plain Glide MultiModelLoaderFactory is not a LoaderRegistry. Naming the real types removes that mismatch, and the alias files can drop their typealias lines. I prefer this to keeping the aliases and adding doc comments. The aliases add nothing once the code says Auth0Exception, MultiModelLoaderFactory, Flow, FlowCollector, JsonIOException, JsonElement, TransportFactory and Priority.

The class header needs care. InstanceProvider becomes Firebase's Provider<Any?> and LazyValue becomes javax.inject.Provider<Any?>. Both declare get(), so one existing get() override has to satisfy both, and the fully qualified javax name keeps the two from clashing on import. The sibling MultiHandler in the other package does the same, so the pattern is consistent. In deserialize, the fromTree extension goes away. The replacement is the mapper's own fromJson(element, type), which is probably Gson's JsonElement overload. I should confirm that TreeAdapter.mapper is typed so this call resolves to the tree overload and not the String one.

Several imports simply stop being needed: ErrorAdapter, HttpVerb, UrlBuilder, JsonMapper, LoaderRegistry, DeferredProvider and the json fromTree import. I'll drop them and check that nothing else in the file still references them. The interfaces this class implements must move in step. AuthErrorCallback.onResult now takes Auth0Exception. modelload's LoaderFactory.buildLoader and loaders' LoaderFactory.build take MultiModelLoaderFactory. AbortingCollector must take and be a FlowCollector<Any?>. Java implementers such as CallbackHandler need the same parameter type. Any other file that still names a removed alias will fail to compile, so I'll build the whole project instead of trusting a search.

Behaviour must stay identical. onResult still casts to AuthApiError, logs the PKCE hint only when the code equals "Unauthorized", builds the manage-URL text from the Auth0 clientId, and always calls manager.callback.onFailure. collect still makes a fresh owner per call and compares the abort's owner by identity. The EnumSet path still rejects non-parameterized types and non-class arguments with the message "Invalid EnumSet type: " followed by the type. sendSessionEvent still gets the transport "FIREBASE_APPQUALITY_SESSION" with JSON encoding and schedules at DEFAULT priority. Because JsonIoError and EventPriority were aliases, the thrown class and enum value should not change. I should still verify that JsonIoError really was an alias and not a subclass.

Tests should cover the contracts, not the names. One test calls onResult with an AuthApiError whose code is "Unauthorized" and another with a different code, and both expect onFailure with the same error. Another checks that the EnumSet factory throws JsonIOException for a raw type and for a wildcard argument, and returns an empty set for EnumSet<TimeUnit>. Another checks that collect emits the first upstream value and ends quietly, while an abort carrying a foreign owner is rethrown. The last checks that a plain MultiModelLoaderFactory, not a subclass, is accepted by buildLoader for kinds 20 and 21.